In the open-hours list item, the function that fills the seven day rows names its lambda parameter `openHours`, so inside the block the class's own `openHours` property is shadowed by the period's `days` object. A comment even admits the shadowing. Readers have to stop and work out which `openHours` each line means, and a later edit could easily reach for the wrong one. Please clean this up so the code reads plainly, with no change in what gets displayed.

Right now `populateDays` calls `openHours.getFirstValidPeriod()?.days?.let { openHours -> ... }`. Inside that lambda, `openHours` no longer means the item's property. It means the days object of the first valid period. Every weekday access (`mo`, `tu`, `we`, `th`, `fr`, `sa`, `su`) goes through that shadowed name. The code works, but the name lies about the type. The comment above it says "The lambda parameter shadows the openHours property", which reads like a warning left behind rather than a design choice. The compiler probably flags the shadowing too.

The smallest fix is to rename the lambda parameter to `days`, matching the property it came from. Then I drop the shadowing sentence from the comment and keep the rest, which explains that only the first valid period is shown and that all seven rows stay hidden when it or its days is null. I could rewrite the whole block with `with(...)`, or collapse the seven near-identical branches into a loop over index and getter. That would be a bigger change with its own chance to mix up the index ordering, though, and the goal here is only to remove the ambiguity. The inner `it` shadowing inside `joinToString { "${it.from} - ${it.to}" }` has the same flavour, but it is local and obvious, so I leave it alone.

Behaviour must not change. Each day still sets text and visibility only when its list is non-null and non-empty, and rows 0 to 6 still map Monday through Sunday. A view test that binds an item with a period holding hours for some days, and checks which rows become visible and what text they show, would pin this down.